The settings screen's state and the fragment that drives it no longer agree. The reducer produces one-shot outcomes under the old `SettingsAction` names, while the fragment already handles `SettingsEffect` cases and still dispatches old action names the reducer does not understand. The screen needs one vocabulary: events go in and effects come out, using the names the fragment already handles. When the available regions span several countries, the user should be taken to country selection instead of having the screen close. Terms accepted by default should show as accepted until the user has acted on them.

Right now `SettingsState` is a `Reducer<SettingsState, SettingsEvent>`, but its `effect` is typed `SettingsAction` and every branch that sets an effect builds a `SettingsAction`: `Close`, `CountrySelection`, `LocalesLoaded`, `Retry`, `RegionSelected`, `LocaleSelected`, `ShowTerms`, `OpenUrl`, `ShowError`. The fragment switches over `SettingsEffect.OpenDestination`, `SettingsEffect.OpenCall` and others, yet it builds a `StateMachine<SettingsState, SettingsAction>` and dispatches `SettingsAction.Reset`, `TermsAccepted` and `LanguageSelected`. Two names cover overlapping ideas, and neither side matches the other. I'll make `SettingsEvent` the only input and a sealed `SettingsEffect` the only output, and delete `SettingsAction` from the reducer completely.

I'm keeping the event-to-effect mapping as it is and only renaming it: `Retry` shows the language modal from `supportedLocales` and `currentLocale`, `Dismiss` asks for an update check, `RegionSelected` becomes `OpenDestination`, a changed locale becomes `OpenCall`, `UrlOpened` becomes `OpenOutboundLink`, term changes become `AcceptTerms`, and failures stay `ShowError`. I could rename events and effects to mirror each other more cleanly. That would reach into the fragment, the modals and the other listeners, though, so I'll keep the names the fragment already uses. The one intended behaviour change is in `Refresh`. When the regions span more than one `countryId`, the effect becomes `OpenCountrySelection` rather than closing. The country check still runs first, so a multi-country list never reaches `OpenRegionSelection`, and I'll update the comment to say that.

On the event side I'll match every `SettingsEvent` branch with `is`. The fragment dispatches `SettingsEvent.Idle.INSTANCE`, and an `is` check works whether `Idle` is an object or a class with a single instance. `Toggles` now exposes `isEnabled` and `isExpanded`, so those reads change. The term timestamp now goes through `withLastActionAtMillis`, which puts it on the effect's copy only. The state's `terms` list keeps its old timestamps, as the existing comment says.

I'm also adding a private `prepareTerms` next to the class. It marks a term `accepted` when `acceptedByDefault` is set and `lastActionAtMillis` is still null. Terms the user has already acted on keep their stored value. This probably belongs where the initial state is built in `create`, and that call site still needs a look to confirm the terms pass through it.

Several edge cases stay as they are. `IndexSelected` with an out-of-range index still throws. Selecting the locale whose `code` is already current returns `this` and sets no effect. A canceled failure clears `savingTerms` but keeps the previous effect. A `Refresh` with one region keeps whatever effect was pending. In the fragment, `TermsAccepted` becomes `ResultReceived`, `LanguageSelected` becomes `IndexSelected`, `Reset` becomes `Idle`, and the state machine's type argument becomes `SettingsEvent`. The router calls there also move to the new `ExternalCall` names. Anything else that still refers to `SettingsAction` needs checking.

Tests should cover the following. Regions in two countries give `OpenCountrySelection` even when the region ids differ too. Several regions in one country give `OpenRegionSelection` with `currentRegion.countryId` and `currentRegion`. `Idle` clears the effect. `TermSelected` puts the new timestamp only on settings-visible terms inside `AcceptTerms` and leaves the state's list alone. A canceled failure keeps the earlier effect while a real one yields `ShowError`. Selecting the current locale changes nothing. Finally, `prepareTerms` pre-accepts only default terms that have never been acted on.